The menu screen that shows stage results and the item/credit summary depends on a set of small global holders and helper classes that duplicate each other. Screen dimensions, the font and line height, the cheat and fullscreen flags, the in-game check, state reset, image loading and the frame box type are each reached through a different class. Other screens are moving to one shared place for all of this, so this screen has to follow or the build breaks. Nothing on screen should change: layout, text, stage capping and transitions must stay exactly as they are.

Right now MenuScreen2 gets nearly all of its global values through GameSettings. That covers maxLevel and mode, which it uses as the screen width and height for centring (why they carry those names is unclear). It also covers fullScreen, cheatMode, font and lineHeight, plus the static calls isInGame() and resetState(). The sheet image comes from ResourceLoader.loadImage, and the layout rectangles it reads from Player frames are stored as Box arrays, from which it takes originX, originY, extentX and extentY. The other screens are being moved to one shared state holder, GameState, and one helper class, Util. Assets, GameLevel and Tutorial already make that move. Once GameSettings, ResourceLoader and Box are gone, this file will not compile unless it moves too.

This is a mechanical rename, so I mean to keep every expression exactly as it is and only swap the qualifier. GameSettings.X becomes GameState.X. ResourceLoader.loadImage becomes Util.loadImage. uiFrames and activeFrames are declared as ClipInfo[], since that is what getBoxes() will return. The one field whose name changes is lineHeight, which becomes GameState.fontHeight in the demo-notice box. I need to confirm that fontHeight holds the same font-derived height. If it does not, the rounded box behind "Không giới hạn tiền từ bản demo" will be the wrong size.

One alternative is to keep GameSettings as a thin forwarding class so this file does not have to change. I would rather not do that. Tutorial and GameLevel already point straight at GameState, and a leftover alias would keep two names alive for the same fields. That is exactly the kind of split this work is meant to remove. A similar shortcut in GameLevel, keeping a GameSettings.cursor alias, is already dropped there in favour of GameState.currentScreen, which is another reason to go all the way here.

The places to check are those where a semantic slip could hide behind a rename. ClipInfo must expose originX, originY, extentX and extentY with the same meaning as Box, because the centring arithmetic depends on them. The padding works as (extent - cell) / 2, and box positions are maxLevel / 2 + origin, or mode / 2 + origin for the vertical. GameState.isInGame() and GameState.resetState() need to behave as before. Cases 1 to 4 in the update switch rely on them around the stage-25 cap: when the stage passes 25, it is set back to 25, options open, state is reset and the method returns. In case 4, a full charge goes to the menu without advancing. The fullScreen flag decides whether case 5 uses frame 13 or frame 11, and cheatMode controls the demo notice, so both have to be the same flags the settings screens write.

Other files need the same treatment. This includes everything still referring to GameSettings, ResourceLoader or Box, and probably Renderer too, if any of its signatures mention Box. Once everything builds, a search for the old class names should find nothing.

For testing, I do not expect any visible difference, so a test should pin down current behaviour. Frames should be drawn at (maxLevel >> 1, mode >> 1) in each mode. The sheet cell should land centred in box 0 of the active frame. The credit and wave strings should be placed from uiFrames[1] to uiFrames[3]. Advancing past stage 25 should leave the stage at 25 and open options. In fullscreen, mode 5 should choose frame 13, and otherwise frame 11. The demo notice should appear only when cheat mode is off and the stage is 3 or below, while infoTimer is between 26 and 40.